The map presenter no longer builds against the rest of the app. Search and location history is moving out of the old DAO class into a new store under the api package, and the nearby-shop bean now exposes its district flag and coordinates as properties rather than getter methods. The base map presenter still creates and holds the old DAO and calls the old bean methods. It needs to use the new history store and the bean's current fields, so the map screens compile again. Marker icons, anchors, positions and history behaviour must stay exactly as they are.

Today `AMapPresenter` keeps a nullable `dbDao` typed as `DbSearchDao`. It creates it in `init` from `applicationContext`, but only when that context is non-null, alongside the location client and its options. `addShopMarkersToMap` inflates `view_map_icon` and picks `map_icon_shop` when `bean.is_district()` equals "0", otherwise `map_icon_agency`. It places the marker at `LatLng(bean.getLat().toDouble(), bean.getLng().toDouble())` and anchors it at 0.5 horizontally. The vertical anchor is 0.6666667f for "0" and 0.33333334f for anything else. Both of these break once the history class becomes `SearchHistoryStore` in `com.soltevel.yuanmeng.api` and `NearbyShopBean` exposes `is_district`, `lat` and `lng` as properties. The bean is probably a Kotlin class now, so the Java-style calls no longer resolve.

The fix I want is the narrowest one. I swap the import, the field type and the constructor call to `SearchHistoryStore`, keeping the same context-only constructor and the same null guard. I replace the three bean calls with property reads. I don't want to add a shim that keeps `DbSearchDao` alive or give the bean extra getter functions. Other callers are moving to the new names at the same time, so the old names would only linger as a second path to maintain. I keep the field name `dbDao` so the rest of the presenter does not churn.

The edge cases stay exactly where they are. Only the literal "0" gets the shop icon and the lower anchor, and every other value, including an empty string, gets the agency icon and the 0.33333334f anchor. That differs from the list screen, which separately tests for "1" and shows the seller icon for any other value. `lat` and `lng` are probably still strings, since `toDouble()` is applied, so parsing behaves as before. When the presenter is built without a context, `dbDao` stays null as today. Part of the rest of the migration lands in the settings-location presenter and activity: their `DbSearchDao` uses switch to the new type, and their history-loading call names change with it; the nearby-shops activity also reads `is_district` as a property. Anything else still calling `is_district()` or the old getters needs a look.

A test should build a marker from a bean with `is_district` "0" and one with "1". It should check the chosen drawable, the anchor values and the parsed position. It should also confirm that the presenter creates a history store only when given a context.